The registers journal breaks on registers that have not been changed since they were created, because their change date is empty. Such registers should be listed like any others, so that users can find brand-new registers by number in the journal.

In the Controller's row comparator, column 8 calls getDtChange().compareTo(...) with no null check. Any register whose dtChange is null makes the comparator throw, and the journal cannot build its list. My fix is to compare the dates only when both are non-null and otherwise leave rc at 0, so those rows count as equal on that column. I could instead push nulls to one end. I prefer the small guard that fits the existing switch style. Nearby, case 7 compares talon counts as decimal strings, which puts 10 before 9, so I switch it to Integer.compare. setReestrNumSearchText puts raw input into a regex, so I wrap it with Pattern.quote to make characters like "." match literally.

The UI test inserts two registers into ers.fc_ers_reestr under the test contract with state 1 and no change date. It opens the journal, types "99000" into the register-number filter and presses apply. It then asserts the table has exactly 2 rows. The rows are deleted in a finally block so other tests are not affected.